The mod has collected state and accessors that nothing reads. In the room fan's block entity, the heat moved on the last tick is recorded every tick and exposed through a getter, but no caller uses it. Similar unused getters and stored fields sit in several menus and block entities. This dead weight should go, without changing how fans, machines or menus behave.

Each server tick, the room fan checks power, reads the intake room temperature and, when it is powered, not blocked and heat is enabled, moves heat from front to back with heatSpace. It also resets lastMovedWatts to zero and then stores the moved amount, purely so getLastMovedWatts can return it. I want to search the project for callers of that getter first, including screens, tooltips and save/load code. I expect to find none, so the field, its two assignments and the getter can go. The heat calculation, the running flag and the power draw stay as they are.

I could keep the value as a debug hook, but a field that is written every tick and never read only misleads readers. The same reasoning covers getPos and its pos field in MachineMenu, getShopPos and shopPos in ReorderMenu, getTechnician in TechnicianMenu, and getNode and getProgressBytes in SimNodeBlockEntity. Where a constructor still needs the position, such as for the ContainerLevelAccess, it keeps using the parameter. There is no new behaviour to test. The build has to compile with no dangling references, and a fan between two spaces must still move the same heat and change its running state exactly as before.